StartEventFlow is meant to act as a kotlinx.coroutines Flow, but it implements the interface under unclear short names (cb1, db1, wi0, fb4, nk0, s55). Because of that, it cannot be handed to code expecting a real Flow, and its behaviour is hard to read. It should be a proper Flow whose collect emits SharingCommand.START, or completes with Unit for kind 0, with the same behaviour as today.

Today the class implements cb1 with a method a(db1, wi0). For kind 0 it returns s55.a without emitting. For every other kind it calls emit(fb4.START, continuation) on the collector. If the result is nk0.COROUTINE_SUSPENDED it passes that marker back, and otherwise it returns s55.a. The doc comment already calls the value START, so these are probably Flow, FlowCollector, Continuation, SharingCommand, CoroutineSingletons and Unit under unclear names. I plan to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). I will return Unit.INSTANCE, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and emit SharingCommand.START, adding the imports. I will not write a separate adapter, because that would keep the unclear types alive. Other classes are moving to kotlin.Unit in the same pass; DeferredCall, for example, drops UnitValue. The remaining uses of cb1, db1, s55 and nk0 elsewhere still need a look.

The suspension path is the subtle part. The suspended marker has to come back unchanged so the caller resumes correctly, and any other result has to become Unit. The kind-0 comment still names s55.a, so I will reword it. A test should collect kind 0 and find no emissions. It should collect a non-zero kind and get START exactly once. It should also check that a suspending emit returns COROUTINE_SUSPENDED as is.